Probe mode's primer search writes its pairs into the same store as SYBR Green mode. It overwrites and reuses SYBR Green's checked pairs and errors for a sequence. Probe mode needs its own pair storage so the two modes stop clobbering each other. The primer export dialog offered in probe mode should show probe mode's own pairs.

Today AppData.getDesignModule() returns getPrimerData() while thePrimerExport is set. So the type 0 primer export dialog builds its column choices from the pairs that the SYBR Green primer search keeps in PPLEXPRIMERPROPERTIES. The probe mode's search is being moved to a separate table, EXPPRIMER, and its errors to EXPPRIMERERROR, reached through getExpPrimerDao(). PrimerSearchTask will save there when the app mode is 2. PrimerModule's export and getAlternatives will read there, and selectPrimer will update there. With all that in place, leaving the export dialog on getPrimerData() would make it describe the wrong store. I switch that branch to getExpPrimerDao() and leave the probe module branch as it is. I also reword the comment so it names EXPPRIMER.

It is probably worth checking that the column metadata of getExpPrimerDao() matches the SQL expressions PrimerModule.export uses for EXPPRIMER. A test should run a probe-mode junction search on a sequence that already has a SYBR Green pair. It should show that the SYBR Green checked pair stays untouched. It should also show that the probe error is read from the ExpPrimer store.